The bullet-style API now uses different names for setting its kind and its text, and this layout code no longer matches. Top-level and nested paragraph bullets should be configured through the current names, so the code compiles and behaves the same as before.

In ChartLayout2, when a copy gets a fresh BulletStyle as its border set, the code sets a numeric type: 0 for top-level items, and 2 with the string "\u2022\u2022" for nested ones. It does this through setType and setCharacter, which the BulletStyle accessors have been renamed away from; they are now setKind and setText. This is a rename only, so I keep the same values and the same branches on topLevel. Line spacing, space after and before, and the indent arithmetic all stay as they are.

I am not adding compatibility wrappers with the old names in this file. The other callers of BulletStyle need to move to the new names too, and I still need to search the project for them, including any getters that may have been renamed alongside. A test should check that a top-level paragraph ends up with kind 0 and a nested one with kind 2 and text "\u2022\u2022".